A stamp annotation whose font has weight 700 should draw its text in bold, but today it draws in the wrong style. Stamp text ought to look the way its stored font describes, so bold stamps stay visibly bold when drawn.

Right now MSStamp's Draw builds the font from m_lfDefaultFont with lfFaceName, then passes (int)lfWidth where java.awt.Font expects a style, and lfHeight as the size. A width is not a style flag. Whatever number it holds gets read as PLAIN, BOLD, ITALIC or some mix, so the rendered style has nothing to do with the stored font. The weight field, lfWeight, is what actually carries boldness, and it is ignored.

The fix is to map lfWeight to a style: 700 or more gives Font.BOLD, anything less gives Font.PLAIN. I am keeping lfHeight as the size and leaving italics alone, because the stamp's italic flag still needs a look. A test should load a stamp whose font weight is 700, call Draw on a BufferedImage's Graphics2D, and assert that the Graphics2D font is bold afterwards.